The change-record screen refers to the pull-to-refresh and multi-state view APIs through unclear single-letter names: the listener interface `PullToRefreshBase.d`, its callbacks `a` and `b`, `MultiStateView.a(int)`, and `listView.j()`. That makes the screen hard to read and keeps it out of line with the newer list screens, which use the descriptive names `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `getView` and `onRefreshComplete`. The screen should use those descriptive names and still compile against the library. Loading, retry, error display and refresh completion must behave exactly as they do now.

Right now ChangeListActivity implements `PullToRefreshBase.d<ListView>` and overrides two callbacks, `a` and `b`. `a` calls `loadChanges()` and `b` is empty. Setup and the retry button on the error view, which it gets through `stateView.a(1)`, both start the first load by calling `a(listView)` directly. Every response path in `loadChanges` calls `listView.j()`. That covers the success path whose body reports no success, the normal success path, and both `onFailure` overloads. Nobody reading this can tell that `a` means pull-down, `b` means pull-up and `j` ends the refresh spinner. The doc comment on `loadChanges` repeats the `j()` name too.

The cause is only naming. The pull-to-refresh and multi-state view library is probably being moved to descriptive member names across the project. ProblemDetailActivity is getting the same treatment, and new screens like SiteListActivity and OwnerQuestionActivity are already written against `OnRefreshListener2`, `getView` and `onRefreshComplete`. If the library's members change, the old references will probably stop compiling, so this file has to follow.

I'm doing a straight rename that keeps behaviour identical rather than restructuring the code. The interface becomes `OnRefreshListener2`, and the callbacks become `onPullDownToRefresh`, which still delegates to `loadChanges()`, and `onPullUpToRefresh`, which stays empty. The state-view lookup becomes `getView(1)`, and every `j()` becomes `onRefreshComplete()`. The direct self-calls from setup and retry must move to the new name as well, or they won't resolve. I'll also update the doc comment so it names `onRefreshComplete()`. The newer screens call `setViewState(3)` in their retry handlers before reloading. That is a behaviour difference, and I'm not adding it here. This pass is only renaming.

The edge cases are about keeping the calls where they are. Each of the four response branches must still call completion exactly once, or the spinner hangs. The failure branches still clear the error hint and set state 1. The success-false branch still shows the server's `info` text. The `@Override` annotations let the compiler confirm the new method names match the interface. Any other callers of the old names, such as other activities and perhaps adapters or fragments, still need a look.

A test should check that opening the screen triggers one load through `onPullDownToRefresh`, and that the retry button on the error view triggers it as well. It should also check that every outcome calls `onRefreshComplete`: a response with success false, a normal success, and both failure overloads. Finally, failures should leave the view in state 1 with the hint cleared, and a success-false response should show the server's `info` message.